The tun-builder callbacks that the OpenVPN core uses to set tunnel addresses, routes and DNS servers hand their strings straight to VpnService.Builder. This makes the connect path hard to exercise in JVM tests such as Robolectric. I want these three callbacks to accept the numeric IPv4 and IPv6 literals the core sends, and to refuse anything else through the existing log-and-return-false path without ever starting a DNS lookup. That way the whole tunnel setup can run under test, and a stray hostname can never stall or leak a lookup from inside the tunnel setup.

Right now tun_builder_add_address, tun_builder_add_route and tun_builder_add_dns_server call the String overloads of addAddress, addRoute and addDnsServer. They catch IllegalArgumentException, log it and return false. The String overloads probably rely on a platform-only numeric parser. Under Robolectric that parser likely isn't available, so these calls can't be trusted in tests that drive the core through establish(). I'm adding a shadow for establish() that backs the tun with a temp file. The plan is to pass InetAddress objects to the builder instead, since those overloads exist on the builder and don't care where the address came from.

Simply switching to InetAddress.getByName would be wrong on its own. It resolves hostnames, and an empty string gives loopback. So a small private helper first checks the string against a pattern. The pattern allows either only digits and dots, or hex digits, dots and colons with at least one colon. Only after that check does the helper call getByName, and it turns UnknownHostException into IllegalArgumentException. That lets all three callers keep their existing catch, and their log messages stay unchanged. An empty string, a plain hostname and a scoped IPv6 literal with a percent suffix all fail the pattern and are refused before any lookup. One case still needs a look: strings that pass the pattern but aren't valid literals, like too many dotted parts. I need to confirm getByName rejects these rather than resolving them.

Tests should connect through the shadowed builder and check a few things. An IPv4 address, an IPv6 address, a route and a DNS server should each make the callback return true. A hostname such as a bare word should return false, produce the log line and do no resolution. Malformed dotted or colon strings should also return false.